The response and request models map JSON keys through an annotation with an unclear name, `k_2`, so it is hard to tell which serializer reads it. They should use Moshi's standard `@Json(name = ...)` so the key mapping is explicit, recognisable and kept by the library that parses them.

Today every model, including BeanRechargeOption, marks its properties with `k_2(name = "...")` imported from `b.v.a`, all but VerifyOtpResponse with a `@field:` target. The snake_case keys such as "beans_in_string" and "is_active" match the property names here, but not everywhere: UserResultsResponse maps "userprofile" to userProfile, and GetUserRedemption maps "brand_partner" to brandPartner. An annotation whose origin is unclear hides whether those mappings are really honoured. I will switch to `com.squareup.moshi.Json` and keep each name string exactly as it is. I also keep each use-site target: most models use `@field:`, and VerifyOtpResponse uses a bare annotation. I will not consolidate them in this pass, but whether Moshi's adapter sees the field target probably still needs a look.

The change has to cover every model that imports `b.v.a.k_2`, not only this file, so no mixed annotations remain. A test should parse sample JSON into BeanRechargeOption and a renamed case like UserResultsResponse, checking the values. It should also check that missing keys fall back to the declared defaults, such as 0, "" and false.